The dialog helpers in AlertDialogs should build their dialogs with the shared AlertDialogBuild from the common utilities library (com.lorvetec.common.util), not with the builder they use today. That shared builder has a slightly different API: it takes no cancelable flag alongside the custom view, and its single-button text call also takes a click listener, so the helpers no longer compile once they point at it. Every helper should still look and behave exactly as before.

Right now the helpers resolve AlertDialogBuild without an explicit import, probably from a local class. That builder has two shapes the code depends on: a two-argument setView(customView, cancelable) in the cancelable showCustomViewDialog overload, and a one-argument setSingleButtonText(text) in the simpler showCustomViewDialog overload and in showNoCancelDialog. Once the class comes from the common library, those calls no longer match. The library's setView takes only the view, and its setSingleButtonText also expects a listener.

I'll add the import and fit each call site to the library's API. For cancelability, I'll call setCancelable(cancelable) right after setView. This assumes setView returns the builder, though the existing chaining in the other overload only shows that setSingleButtonText does. For the single-button text I'll pass null as the listener. In every helper the real click handling is attached after create() through setButtonListen with a DefaultDialogButtonListen, so wiring a second listener into setSingleButtonText would be redundant and could fire twice. I still need to check that the library builder accepts a null listener there and doesn't let it replace the one set later through setButtonListen.

Other helpers in this class, and any callers that used the old builder directly, probably need the same review. If the local AlertDialogBuild is being retired, nothing else should still import it. A test should confirm three things. The cancelable flag actually reaches the created dialog. The single-button dialogs show the given text. A button click still reaches the supplied DialogOnClickListener or MzDialogOnClickListener exactly once, including the cancel path when the listener is built with the flag set to true.